The lambda dispatch classes that implement V3.c_2, such as LambdaDispatch, run their null checks through R3.Intrinsics. That helper takes the parameter name first and the value second, which is the reverse of the standard Kotlin runtime's Intrinsics. I want these classes to use kotlin.jvm.internal.Intrinsics directly, with the value first and the name second. That gives one null-check convention across the code. When a non-null argument is violated, the error must still name the right parameter (for example "it", "$this$drawBehind" or "<destruct>"), and the string conversion in kind 17 must keep its "toString(...)" check.

Today LambdaDispatch imports R3.Intrinsics. Almost every kind begins by casting arg to its expected type and then calling Intrinsics.checkNotNullParameter with a name string followed by the cast value. Kind 17 also checks the result of StringBuilder.toString() with checkNotNullExpressionValue("toString(...)", s). Kind 12 checks only arg and then ignores it. Kinds 15 and 23 check a cast inline without binding it to a local. The behaviour I care about is that a null argument is rejected with a message naming the receiver or parameter, and that a non-null argument passes through untouched.

The goal is to drop the local helper and use kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and checkNotNullExpressionValue both take the value first and the descriptive string second. Changing the import alone is not enough, because the argument order is reversed, so every call site has to swap its two arguments. I could add a thin adapter that keeps the old order, but that would keep the nonstandard convention I want to remove. Swapping in place is mechanical and leaves each call reading the same way as the standard runtime.

There is a trap in the String-typed kinds. In kinds 4, 9, 10 and 11 the checked value is itself a String. If I switched the import and forgot to reorder, the call would still compile against the standard signature. It would then null-check the literal "it", which can never fail, and pass the real argument off as the name. The check would become a silent no-op. For the other kinds the value is a JsonBuilder, DrawScope, Pair or similar, and these would not compile in the old order, because the standard signature takes a String for the name. Nothing at compile time flags the old order at the String-typed sites, so I cannot count on the compiler to find every missed site. I have to swap every call myself, including kind 17's checkNotNullExpressionValue, kind 12's bare arg, and the inline casts in kinds 15 and 23.

Each name string has to stay exactly as it is: "$this$Json", "$this$Canvas", "$this$drawBehind", "$this$buildSerialDescriptor", "$this$AnimatedContent", "<this>", "<destruct>", "ctx" and "it". Only their position changes. The bodies after the checks, such as the drawing, JSON building and descriptor setup, are unaffected, and I keep them byte-for-byte the same. The import moves from R3 to kotlin.jvm.internal, and its place in the import block does not matter.

The same migration applies to the sibling V3.c_2 implementations, including MultiFunction, DrawingCallbacks and DrawBehindOrDashedLine, which all use the same pattern. I will search the project for every remaining R3.Intrinsics import and convert each one in the same pass. Whether R3.Intrinsics itself can then be deleted, or still has other callers, needs a look once the search is done.

A test should invoke a few kinds with null. That includes a String-typed one such as kind 9 and an object-typed one such as kind 1 or 21. Each should throw, and the message should contain the expected parameter name rather than the value's text. The String kind matters most, since it catches the silent-reorder mistake. A second test should confirm that non-null inputs still return the same results, for example kind 4 echoing its string and kind 10 matching the "pst_" prefix.